In the chat room click handler, the local Android Message built to ask the UI handler to show a member's info is named `message1`. That name is hard to tell apart from the listener's `message` chat object. It should get a clear, distinct name and behave exactly as before.

In MessageClickListener, when the chat is not a robot chat and the chat type is ChatRoom, clicking a message whose sender info is non-null and belongs to someone other than the current user builds an android.os.Message. It sets `what` to 1005 and `obj` to the info, then sends it through `adapter.uiHandler`. The local variable is called `message1`, while the same scope already has `message`, the clicked chat message. That is easy to misread when following the ChatType.Chat branch just below, which uses `message`. I am renaming the local to `msg`. It stays unambiguous and still reads as a handler message.

This is a pure rename. The what code, the payload, the guard conditions and the send call all stay as they are, so behaviour cannot change. The same kind of cleanup is happening in the other handlers and adapters, where names like `i2`, `bitmap1` and `jo2` are being replaced. Tests need nothing new. The existing expectation to hold is that a chat room click on another user's message still delivers what 1005 with the info object to uiHandler, and a click on one's own message sends nothing.